Chat message times are shown wrong for users outside UTC. The server sends message times in UTC with a trailing 'Z', but the chat screen shows them as if they were device-local clock times. A user in India, for example, sees a message sent at 15:45 their time labelled 10:15. Times marked as UTC should be shown in the device's own zone. Times without the marker should keep their current handling.

Today formatTimestamp cuts text like "…T10:15:30.123Z" down to "date time". It drops the fraction and the 'Z', then passes the result to Timestamp.valueOf. That call always reads the text in the device's default zone, so a UTC instant from the server becomes the wrong millisecond value before formatTime ever sees it. The problem is not the string surgery but the parser: Timestamp.valueOf cannot be told which zone the text is in. I will parse the same "yyyy-MM-dd HH:mm:ss" text with a SimpleDateFormat in Locale.ENGLISH, and set its zone to UTC only when the original input ends with 'Z'. Input without the marker is still read in the device zone. Missing 'T' or '.', or text that is not digits, still throws inside the try, which logs and returns "". Out-of-range digits such as month 13 no longer fail, because SimpleDateFormat is lenient by default.

The history adapter and the locally generated timestamps need the same fix, so both sides agree. currentTimestamp has to format in UTC, because it appends a literal 'Z', and the history's "today" check should use the converted local date. A test should run with the default zone set to a non-UTC zone such as Asia/Kolkata, with TimeZone.setDefault restored afterwards. It should check that a message whose server time ends in 'Z' shows that instant's local HH:mm, not the raw UTC clock text.